The Vehicle adapter is out of step with the Apollo adapter API that the rest of the network layer is moving to. It overrides `read`/`write`, takes JSON reader and writer types from app.contract, and reports a missing `id` through `Assertions.missingField` from an unrelated androidx draganddrop package. It should follow the same Apollo conventions as the sibling adapters: `fromJson`/`toJson`, Apollo's JSON reader and writer, and Apollo's `missingField`. Parsing and serialization must not change. Until then it will not line up with the shared adapter contract, and its error on a missing `id` comes from an odd, unclear source.

Today `VehicleAdapter2` implements `Adapter<Vehicle>` through `write` and `read`. `write` emits `id`, `year`, `make` and `model` in that order through the matching `Adapters` scalar adapters. `read` loops on `reader.selectName(RESPONSE_NAMES)`, fills `_id`, `_year`, `_make` and `_model`, and stops on any other result. It then builds a `Vehicle`. A missing `id` goes to `Assertions.missingField(reader, "id")`, and the three nullable fields just stay null. The `Assertions` import lives in an androidx compose draganddrop package. Why a GraphQL model adapter depends on it is unclear, and it is not the helper the other adapters use.

The other adapters are moving to Apollo's `com.apollographql.apollo.api` package. They use `json.JsonReader`/`json.JsonWriter`, the method names `fromJson`/`toJson`, and the top-level `missingField`. That is where this file should go too. I will rename the two overrides and move every inner scalar call to `fromJson`/`toJson`. I will also switch the reader and writer imports and call `missingField` directly.

I could also drop the `Adapters.` prefix and import `StringAdapter` and the other scalars from Apollo, as several sibling files do. Here, though, I will keep `Adapter`, `Adapters` and `CustomScalarAdapters` from app.contract. `TypenameFieldsAdapter` in the same package follows that split, so the package stays consistent and the change stays small. This only works if app.contract's `Adapter` declares `toJson`/`fromJson` with Apollo's reader and writer types. Its scalar adapters must expose the same names too. I still need to check that, along with any direct callers of `VehicleAdapter2.read` or `.write` elsewhere.

Behaviour must not change. The field order in `RESPONSE_NAMES` and in `toJson` stays as it is. `id` remains the only required field, and `year`, `make` and `model` still come back null when absent. A test should round-trip a fully populated `Vehicle` through `toJson` then `fromJson`. It should also check that a payload with only `id` gives nulls for the other three fields, and that a payload without `id` fails through `missingField`. A compile of the package will also catch any override that no longer matches the interface.